The shared utility classes that the message handlers use have generic names that say little about what they do: `Array` is really a composite lookup key, `CacheTable` is a cache whose entries expire, and `Processors` with its `process` method runs a pooled XSLT transform. The utility package is moving to descriptive names, and every handler that uses these classes has to follow, this one included. Otherwise the handlers stop compiling. Nothing should change in behaviour: the same keys, the same 30-minute expiry and the same transform output.

This handler uses four utility classes. `Array` wraps an `Object[]` of fiid, uniqueid and uType, and serves as the hashtable key in `secinfo`. `Processors`, named "AccountLink_XSLPRocessor", runs the stylesheet through `process(xmlSource, xslStylesheet, xmlOutput)`, and the output is then parsed into a `SECLISTMSGSRSV2`. `CacheTable`, built with 1800000L, is the instance cache, and `stop()` calls its `end()` method. The transform runs in two places: the main path and the standalone path near the bottom of the class. Both have to move together.

The utility types are being renamed so their names say what they are. `Array` becomes `ObjectArrayKey`, which is what it is used for here. `CacheTable` becomes `ExpiringCache`, matching the comment that its argument is an expiry in milliseconds. `Processors` becomes `PooledParser`, with `transform` replacing `process`. I am treating this as a straight rename, not a redesign. Keeping the old names as deprecated aliases would keep this file compiling without edits. But it leaves two names for one thing across the handlers, and the other handlers (the INVSTMT, ACCTINFO and BLNF_USERINFO ones) are switching in the same pass. So I am updating the call sites directly.

The part that actually matters for behaviour is the key. In `populateSecurities` a key is built from fiid, uniqueid and uType and put into `secinfo` with the whole SECLIST as its value. In `go()` a fresh key is built from the request and looked up with `secinfo.get(secRQ)`. That lookup only works if the renamed key type still compares by element-wise equality and has a matching hashCode, because the two keys are never the same instance. I will check that `ObjectArrayKey` keeps that contract. The comments about turning null parts into "" and letting a later duplicate key replace an earlier entry describe code around the key, not the key class, and I am not touching that code.

`stop()` is the other spot to watch. It currently calls `_cachetable.end()` and is documented as the place to stop your thread. The new call is `clear()`. I still need to confirm whether `ExpiringCache.clear()` also shuts down any background expiry work that `end()` used to stop. If it only empties the map, a handler that is stopped could leave a thread running, and that should be decided on purpose rather than happen by accident. The expiry value itself stays at 1800000L, so the 30-minute lifetime does not change. The `PooledParser` keeps the same "AccountLink_XSLPRocessor" name string, so whatever pool or configuration that name selects should still be the one used.

Everything else in the file stays as it is: `PoolBag`, the XSLT input and result wrappers, the cast of the transform output to `SECLISTMSGSRSV2`, and the trace calls. The imports change to match, and each declaration of `security`, `secRQ` and `secRS` moves to the new key type. I should also search the rest of the project for any leftover uses of the old class names or of `process`/`end` on these types. The remaining handlers probably need the same edits.

For tests, I want to pin down four things. Two keys built separately from equal fiid, uniqueid and uType values must be equal and hash equally, so a SECLIST stored by `populateSecurities` is found by the key `go()` builds. A known input run through `transform` must give output that still parses to a `SECLISTMSGSRSV2`. After `stop()`, the cache must be empty. Finally, I need to know whether any expiry thread is still alive afterwards.